Several gameplay rules misbehave. Tall obstacles such as the pellet only register hits over a band as tall as they are wide, so their lower part passes through the player. A hopping player is not hit by a net level with it. When the obstacle pool is empty, the spawners crash instead of spawning nothing. Releasing one of a pool's actors may not release the one asked for. A bounce up can move the edges it started from. The side shooter can leave by the wrong edge. Taking a third multiplier in a row may not reach six times. All of these should behave as stated, with tests to keep them that way.

The broadest of these faults is in collision. In mode 0, CollisionList tests the vertical overlap with y < obstacleY + obstacleWidth, so a box is treated as being as tall as it is wide. The pellet is taller than it is wide, so its bottom rows never collide. The fix is to compare against obstacleHeight. The mode 1 engine test has a similar fault. For engine state 6 it requires y + (height >> 2) >= obstacleY + (3 * obstacleHeight >> 2) and the mirrored condition. Those two comparisons describe boxes whose middle halves do not overlap, so a hop through a net at the player's height does not count. The comparisons need to become strict less-than, matching the middle-half band that the nearby comment describes.

The spawners in GameScreen are the next fault. They take an Obstacle from the pool and loop while its power-up type is wrong. The null check sits inside the loop, after obtain, but the first call to getPowerUpType happens before any check, so a pool that is already empty throws. I could wrap each spawner in its own guard, but the simplest fix that keeps the current structure is to add a null test to each loop condition. That covers the charge, pellet and shot loops the same way. The lizard timer's spawn needs the same handling. I still need to look at how it uses obtain; it should return null when the pool is empty.

I will check ActorPool.release probably by reading it. The case to pin down is an actor that is still pending and was never made active. Releasing it must remove that actor, not whichever actor happens to sit at a matching slot. The active list should keep the actors obtained earlier, in their order. I expect the bounce-up problem is similar in kind: the reach bottom is probably recomputed from the current position while the player rises, instead of being kept from the moment state 4 starts. I need to find where getReachBottom gets its value. The multiplier rule probably needs a look at how startEffect(2) raises the held level on the third pickup in a row.

For the side shooter, BouncingActor currently ends the unmirrored exit once posX < canvasWidth - frameWidth. That condition is true while the shooter is still on screen, so it stops early. The exit should wait until posX > canvasWidth, so it leaves fully past the right edge, mirroring the posX < 0 test on the left. I will update the comment to say so.

There are edge cases to keep in mind. An obstacle sitting at exactly the boundary must not count as a hit, because the comparisons are strict. A hop hit must still require the engine to span the net horizontally. Draining the pool completely must leave the spawners harmless. I also want to reset the pool's state afterwards so the test leaves nothing behind.

The tests should fix each rule in place. A pellet found by its bottom row must collide. A net positioned level with a player in state 6 must be the collision found. A drained pool, with chargeCooldown at 0 and a dispatched event, must not throw. timer.spawn must return null when its pool is empty. After releasing a pending label, the active array and pending slot must be exactly right. getReachBottom must be unchanged while the player rises. A shooter sent away from lane 3 must end past the canvas width. Three multiplier pickups must score six times 100 for the lizard knocked off.